The browser and proxy UI tests each keep their own private copy of the same fake WebView request, and the copies have already drifted apart in a couple of flags. I want one shared test helper that both use, so the next test doesn't add a third copy.

Today `BrowserTest` and `ProxyTest` each define a private `request(url)` that builds an anonymous `WebResourceRequest`: a GET with empty headers, not a redirect. They differ only in that the browser copy reports `isForMainFrame` and `hasGesture` as true, while the proxy copy reports both as false. I'll move one version into the test support file beside `AppDriver`. It will be a top-level `webRequest(url)` rather than a member of `AppDriver`, because building a request needs no driver state. Both tests will then import it and drop their now-unused `Uri` and `WebResourceRequest` imports.

I'm standardising on the proxy copy's false flags rather than adding parameters for them. The risk is the popup test, which calls `shouldOverrideUrlLoading` and used to pass a main-frame gesture request. That override probably ignores those flags, but I still need to check. The popup test should still pass and still assert `lastLoadedUrl`. The proxy test should still assert that 127.0.0.1 is intercepted and localhost is not.